FeedDesBottomDialog still reads the screen height through the old DimenUtils helper in com.lorvalix.app.util. The dialogs and screens around it are moving to a shared screen utility. This dialog should follow, keeping its height cap at 80% of screen height so behaviour does not drift.

Today getMaxHeight in FeedDesBottomDialog returns DimenUtils.getScreenHeight(context) times .8, truncated to an Int. A 2000 px screen gives 1600. That is the only use of DimenUtils here. The wider effort moves these size lookups off DimenUtils onto a common screen helper, and the sibling bottom dialogs use app.util5.ScreenUtil with getScreenHeight. So I swap the import for app.util5.ScreenUtil and call ScreenUtil.getScreenHeight(context) with the same 0.8 factor. I'm not adding a local wrapper or touching the rest of the class.

Other callers land on different helpers. CouponNumDialog uses screen.ScreenUtils and LicensePlatePopupView calls screenHeight rather than getScreenHeight, so I follow the common dialog pattern for this one. The risk is that ScreenUtil.getScreenHeight measures differently from DimenUtils, for example with or without navigation bar or status bar. That still needs a look. A test should pin getMaxHeight to the truncated 80% value for a known screen height.